The track-edit save flow no longer compiles: updateTrack refetches the track through a wrapper class named GetTrackLambda that no longer resolves under app.track. Saving an edited track should still refetch it with sync on, then invalidate the cached TrackVO.

Today updateTrack makes three calls in order. It runs the tag update through getResult with UpdateTagsCoroutine. It then refetches through getResult("TrackService","getTrack", trackId, false, GetTrackLambda(model.trackId, true)). Last, it invalidates the cached TrackVO via AlbumLocalService's cacheService. The GetTrackLambda import is what breaks. The function it wrapped, getTrack(trackId, sync), is still there. A wrapper class also exists next to it under a different name, so I could simply switch to that.

I prefer to import getTrack and pass a trailing lambda, { getTrack(model.trackId, true) }. That is the pattern fetchTagList is moving to for getLyricsTagsByTrack, and it avoids tying this call site to a wrapper's name again. The behaviour must not change: same service and method keys, the same false flag, sync still true, and invalidation still last. A test should confirm the cache is invalidated only after the refetch completes, and that getTrack receives the model's trackId with sync set.